When a track upload fails, the consecutive-failure count for the route is wiped by any result that takes the normal path, including a failed 3002 result. Interleaved failures therefore never accumulate. The counter should reset only on a successful result, so repeated failures are actually noticed.

Right now, in DriverResponseHandler, only a failed 3003 result (a resultCode other than 0 and 10000) enters the failure branch and increments routeState.consecutiveFailures. Every result not returned above lands on the normal path. That path sets uploadIntervalMs to the config read timeout, or 10 000 ms without a config, and then clears consecutiveFailures unconditionally. A failed 3002 result, or any other failed code that falls through, therefore resets the streak. A run of alternating failures never gets near the reset-at-10 threshold the RouteState doc describes.

I want to keep the normal path exactly as it is for the interval and lastResponseTime. The only change is that the reset becomes conditional on resultCode being 0 or 10000. I don't want failed 3002 results counted as failures, and I don't want them to skip restoring the interval. I also need to update the branch comment and the consecutiveFailures doc in RouteState to say that only successful results clear the counter.

A test should check a few things. Failed 3003, then failed 3002, then failed 3003 should leave the count at 2. The interval should still return to the regular value after the 3002. A result of 0 or 10000 should still zero the counter.